The helper names this m3u8 downloader relies on are vague and no longer match the shared utilities, which are being renamed across the project. The names in question are parse and save on the playlist callback, log in the logging helper, buildFileName, readString, delete and writeFile in the file helpers, and addTask on the thread pool. The downloader should use the clearer names everywhere and keep behaving exactly as it does today. That covers how segments are queued and grouped by playlist name, how the local playlist gets saved, and when the directory is wiped and rewritten.

DownloadM3u8 builds its segment list with ParseFileCallBack.parse and shares one StringBuilder with every SegmentCallback. It names each segment file with FileUtils.buildFileName and queues a FileAsyncRunnable on DefaultThreadPool with addTask, tagged by the playlist fileName. The freshness check reads the stamp file with FileUtils.readString. When the result is true, it clears the directory with FileUtils.delete and writes the timestamp back with FileUtils.writeFile. Logging goes through LogUtils.log throughout. The helper classes are being renamed project-wide, so these calls have to follow. SegmentCallback is moving too, to onError, writeText and LogUtils.info.

This is a pure rename, and I keep every argument and its order as it is. That means readPlaylist(dirPath, fileName, url, builder), fileNameWithExtension(child, "ts"), submit(runnable, fileName), deleteDirectory(new File(dirPath), false) and writeBytesToFile(bytes, dirPath, file.getName()). I don't leave old-name aliases in the helpers, because one clear name per operation is the goal. The control flow doesn't change: a null list queues nothing, and a read failure still leaves result true, so the directory is still wiped. I also need to confirm that the renamed helpers keep their semantics. For example, the false flag to deleteDirectory should still mean what it meant for delete, and submit should still group tasks by tag the way addTask did.

Any other callers of the old names need a look so the project compiles. A test should check three things. First, a playlist download still queues one task per segment under the playlist's tag. Second, exactly one callback writes the native_ playlist once all segments succeed. Third, a stale or unreadable stamp file still clears the directory and rewrites the timestamp.